On the login screen, once someone taps "Forgot password", every later OTP request from that screen is treated as a password reset, even when they then press the main login button. A user who taps the link by mistake, or whose reset attempt fails because the number is not registered, cannot go back to the normal login OTP without leaving the screen. The main button should always request a login OTP. The progress dialog should also be properly closed when the screen finishes and moves on to password creation.

The screen keeps one boolean, `Forgot`, that decides what kind of OTP the request asks for and how the response is handled. The click listener on `txt_forgot_password` sets it to true, and nothing ever sets it back. So after one tap on the link, Resend and `imgButton1` also send reset requests. The main button's listener just reads the phone number and fires the request, and it inherits whatever mode was left behind. The fix is to make the main button state its own intent by setting `Forgot = false` at the top of its listener. Resending after a forgot-password tap should still ask for a reset, so the flag stays set for Resend and the mode changes only through the two explicit buttons. That is why I am not resetting it after each response. The comment above the flag needs rewording to match.

The dialog is a separate problem. `pDialog.hide()` in the OTP response keeps the dialog object around for reuse. But the two branches that start `CreatePasswordActivity` and then call `finish()` never dismiss it, so the dialog's window probably outlives the activity. I will call `pDialog.dismiss()` just before `finish()` in both branches, the "ForgotPassword" one and the "OnlyPassword" one, and correct the comment next to `hide()` to say the dialog is dismissed when the screen closes. Other exits that finish this screen probably need the same look.

A test should type a number that the backend does not know, tap the forgot link, and see the "Phone number not registered" alert. It should then press the main button and check that the new-OTP layout appears and that the backend has stored an OTP for that number. That confirms a login OTP went out, not a reset.